Several presenter implementations call fastjson's parse helpers by the fully qualified name com.alibaba.fastjson.JSONObject. In the same method, the first parse line uses the plain JSONObject name. The mix is noisy and inconsistent. Every call site should use the plain name, with parsing behaviour left unchanged.

In MallHistorySearchImpl.onSuccess the reply is parsed with JSONObject.parseObject. The next line then spells out com.alibaba.fastjson.JSONObject.parseArray to map data.changelog into MallHistorySearchBean items. The same split shows up across the sibling impls, for example MallHistoryImpl, MyCircleImpl, MineImpl and CustomerProgressImpl. ForgetPwdImpl goes further and qualifies both the declared type and the parse call. The plain JSONObject name is already used in these methods, so it probably resolves to fastjson through an import. Before dropping the prefix, I still need to confirm that each file imports com.alibaba.fastjson.JSONObject and not org.json's class. ForgetPwdImpl needs that check most, because its full qualification hints that it may have had a clash.

Shortening the name is better than keeping the long form everywhere, because the short form is already the majority usage. This is a pure rename, so there are no new edge cases. The existing null risk when "data" is missing stays as it is. A test only needs to confirm that each impl compiles and still delivers the same beans and status values to its view.